The Laboratory screen fragment does not build against the dialog and reactive libraries the project now uses. It imports MaterialDialog and DialogAction from a core uikit package and calls short, unclear single-letter methods on the repository streams. The wanted outcome is that this fragment compiles and behaves exactly as before. The tag lists should load, be tied to the fragment's lifecycle, and be laid out the same way, and the contact-tip dialog should still close on its "知道了" button. This matters because the same move is happening across the other screens.

Today loadTags and loadUsedTags take the repository's getAll and getAllOrdered streams and call .a(bindLifecycle()) and then .a(observer). The dialog comes from com.pritedor.core.uikit.materialdialogs, and its positive button uses MaterialDialog.DialogButtonCallback. The other screens in this move, such as BrowserMainFragment, CloudBackUpHistoryActivity and HomeWidgetConfigure, now use com.afollestad.materialdialogs, RxJava's compose/subscribe, and bindToLifecycle(). This fragment still points at the old names, so it drifts out of step and probably stops compiling once the old uikit package goes away.

The fix is name-for-name. I swap the two imports to com.afollestad.materialdialogs.DialogAction and MaterialDialog. I turn .a(bindLifecycle()) into .compose(bindToLifecycle()) and the second .a into .subscribe. I use MaterialDialog.SingleButtonCallback for onPositive. The onClick(MaterialDialog, DialogAction) signature and the dismiss body stay untouched. I also keep the BaseObserver subclasses and their onData bodies as they are, including the layout options (setAlignByLeft, setMaxLines) that are re-applied on each delivery. I don't want to restructure anything. The point is parity with the sibling files, not a redesign.

I need to check that BaseFragment really exposes bindToLifecycle(), since this file used bindLifecycle() while BrowserMainFragment already used bindToLifecycle(). I also need to check that the repository's return type is an io.reactivex.Observable, so compose/subscribe resolve. A test, or at least a manual check, should confirm three things. Both tag flows still populate and stop delivering once the fragment is destroyed. The tip dialog shows the formatted contact email. The positive button dismisses it.